Several list holders call an image-loading helper, a user-profile screen and a text-emptiness check through names that say nothing about what they do, such as youhuang_bianshang_ketian_qianyan_qufa. This makes the code hard to read and review. The wanted outcome is for these call sites to use descriptive names for the same behaviour, with loading, navigation and the extras passed left unchanged.

In this holder, lujie_zhuhuang_danwen_beibang_wensu loads the row's header image into head_iv through ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa. It also sets an item click that opens ZSTDanjiNaiduoLiangshanMishuoActivity with a "user_id" extra, built as a String with ""+. Those names are unclear. From the sibling holders, the helper probably performs a center-crop load, and the activity is the user detail screen. The fix is a project-wide rename: ZSTImageLoadUtil with loadCenterCrop, UserDetailActivity, and AppTools.isEmpty for the job check in the other holders. Putting a wrapper beside the old names would leave two names for one thing, so I rename in place.

The renamed classes and methods themselves live in files I still need to update. Every caller has to move at the same time, or the build breaks. I keep the extra exactly as it is here, a String. I also leave ZSTKunshuiYiziHolder passing getUser_id() unconverted, because that is its current behaviour. The odd holder and method names in this file stay as they are. A check should confirm that the project compiles. It should also confirm that tapping a row still opens the user detail screen with the same "user_id" value, and that the avatar still loads.